Equality checks in the serializable model classes, such as FeedbackAnswerForEater, go through a UI utility helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin runtime equality routine. This couples data models to UI code. They should use the standard null-safe equality, and references to the serializer singleton should resolve consistently.

Today FeedbackAnswerForEater.equals compares the answer field through CommonUiUtils.areObjectsEqual. That is a UI-layer utility, and it has no business inside a serializable data class. Kotlin's own Intrinsics.areEqual performs the same null-safe equals comparison, so I switch to it and add the import for kotlin.jvm.internal.Intrinsics. The sibling model classes get the same replacement, so all the equals methods stay uniform. The synthetic constructor still checks bit 0 of seenMask and calls SerializationChecks.throwMissingFieldException. The only change there is that the serializer reference becomes FeedbackAnswerForEaterSerializer.instance instead of INSTANCE. I still need to confirm that the serializer class really exposes a static field under that name, because this class, ProductsItem2 and IsNullCondition do not agree on the casing.

Behaviour should not change. Two null answers compare equal, null against non-null compares unequal, and everything else falls through to String.equals. A test should build instances with equal, different and null answers and assert that equals matches. A second test should construct with seenMask 0 and expect the missing-field exception from the serializer's descriptor.